The test classes' doc comments label their coverage with "Job" numbers, such as "Jobs 10-13" and "job 9". These numbers point to a list that readers of the tests don't have, so the labels mean nothing to them. The comments should describe the behaviour each test covers in plain words, without the numbers.

The class comment on EvidenceUploadTest begins with "Jobs 10-13" and sends readers to ProblemReportTest for "job 9". The comment on spokenStatementIsUploadedWithTheProblem begins with "Job 13". The other test classes follow the same pattern: SubLoginTest, BrowserActivityTest, MaterialQualityTest, ProblemQueryTest, QueuedProblemTest, SchemeQueryTest and ProblemReportTest all open with job numbers or ranges. Those numbers refer to an outside numbering that the code never explains, and they go stale as tests move between classes.

I will drop the numbers and keep the plain description that already follows each one. Where a sentence leaned on a number, I will reword it to point at the behaviour instead, so "The annotated photo (job 9): ProblemReportTest" becomes "The annotated photo: ProblemReportTest". I will not invent a new numbering or cross-reference scheme. Because this touches only comments, nothing runs differently and no test needs to change. I still need to search the other test files for remaining "Job" mentions so none are left behind.